The contact "say hello" dialog reports a declined consume only when it is closed through dismiss(). If the user closes it by back press, outside touch or any other route, no failed-consume event is sent. Every dismissal without a successful consume should be tracked.

Right now ContactSayHelloStyle3DialogFragment overrides dismiss(). When consumed is false it calls trackConsumeContact(false) and then defers to super. DialogFragment.dismiss() only runs when code calls it explicitly. A cancel from the back button or a tap outside goes through the dialog's own dismissal path, which probably never reaches the fragment's dismiss(), so those closes are silently missing from tracking. The fix is to move the same logic into onDismiss(DialogInterface), which is invoked whenever the dialog goes away. I prefer this to adding onCancel, because onDismiss covers both explicit and cancel-driven closes in one place. The same move is being made in ContactPhoneStyle4DialogFragment.

The success path stays the same. It calls trackConsumeContact(true) and sets consumed = true before navigating, so the later dismissal does not also report a failure. I'll reword the comment there to say "dismissal" instead of naming dismiss(). One thing to check is whether onDismiss can run for a dialog torn down during configuration change or fragment destruction. If it can, that would emit a false-negative event. Tests should pin down three things. Back press without consuming records exactly one false event. An explicit dismiss records exactly one false event, not two. A successful consume records only the true event.